When sending a CET transfer, the fee that actually goes into the signed transaction can differ from the fee the user saw and confirmed in the confirm dialog. The signed transaction should use exactly the confirmed fee, so users are never charged something other than what they approved.

Right now the signing block turns sendAmount into smallest units with parseDecimal2Coin at the token's decimals, and it rounds gasLimit to a whole number. For the fee, though, it ignores the fee argument it receives and calls getFeeAmount() again, which works the fee out from the slider and gas info as they stand at signing time. If the slider or gas data moves between the confirm dialog and signing, the signed fee no longer matches the confirmed one. gasLimit already comes from the value chosen in sendTransfer, so the fee is the one value that is recomputed late.

The fix is to feed the fee argument through parseDecimal2Coin with the same decimals and then call toLong, just like the amount. I am not adding a guard to keep the slider from moving, because using the value that was passed in is simpler and matches how gasLimit is handled. I still need to check that every caller passes in the fee string that is shown in the dialog, at the right scale. A test should change the slider after confirming and then assert that the signed fee equals the fee that was displayed.